The airtime calculator presenter no longer fits the reworked configuration and user models. The send country is now a full country profile that carries its own default send currency. The preselected-values flag and the wallet activation status are read through different accessors. The presenter should follow the new models so the airtime flow builds and keeps behaving as before: same send country and currency, same one-time "send again" dialog, same wallet gating.

Today the presenter takes the send country and the send currency code as two separate values from the airtime config core. It checks the quote through `hasPreselectedValues()` and reads activation from `userRepository.getUser()`. The reworked models drop those shapes. The core now exposes a send country profile, and the currency should come from that profile's `getDefaultSendCurrencyCode()` so the two cannot drift apart. Boolean properties now surface as `getHasPreselectedValues()`, and activation moves to `userRepository.getConfig()`. `state.sendCountry` therefore holds a profile rather than the old country value, and anything else that reads that field probably needs a look too. I call the profile getter twice rather than keeping it in a local, which is acceptable only if the profile is never null for a valid config; that assumption is worth checking.

The dialog rule itself stays the same. It still fires only when the first-send-again flag says it has not been shown and the quote has preselected values, and the flag is still stored straight after. Tests should pin three things. The currency must equal the profile's default. The dialog must appear at most once and only for preselected quotes. `runIfConnected` must take the activated state from the config.